The seed script for the configuration settings runs at every start. A setting that an operator has changed in the database, such as a value in FRAME_TB_CONFIG_CONTENT, should survive a restart rather than be reset to its seed value, and running the seeds again should not make startup fail. A seed row that is missing should come back. The tests cover content lookups and refresh-key rules but do not pin this restart behaviour, so a regression would go unnoticed. I want a test that proves both rules against the seeded data.

This test class runs on the shared Spring context from BaseContextTest. It checks that ICfgContentService finds content by type and code, and that CfgContentRefreshKeyRule and CfgContentHashRefreshKeyRule build the expected cache keys. Nothing checks what happens when db/data.sql runs against a database that already holds the seeds, and that script runs at every start. Re-running it must not overwrite a changed value or fail on rows that already exist, and it must put back rows that are gone. Whether the script already does this still needs a look. If it uses plain inserts or overwrites rows, it probably needs rewriting so each seed row is inserted only when its CONTENTID is absent.

Restarting the context inside a test would be slow and would disturb the other tests that share it. Instead I inject the DataSource and run db/data.sql directly with a ResourceDatabasePopulator. That is the same effect a restart has on the seeds. I use a JdbcTemplate to set up the state: I set CONTENTVALUE of row 202 to '2121' and delete row 203. Then I run the script once.

The test pins two outcomes. Row 202 still reads '2121', so a changed setting is kept. Row 203 is back with its seed value 'emall', so a missing row is restored. Because the context is shared, I reset row 202 to its seed value '21' in a finally block so later tests see the seeded data. Row 203 is put back by the script itself, so the finally block does not restore it. If the script throws before reinserting that row, the test fails and row 203 stays missing for any test that runs afterwards. The class comment should also say that it now covers the seed script.